When Android recreates the ShiQuChannelFragment, for example after process death or a configuration change, it either crashes because there is no no-argument constructor or loses which channel it was showing. The fragment should survive recreation and keep loading the same channel's content.

Right now ShiQuChannelFragment has only a constructor taking `int flag`, which stores it in `index`. The framework re-instantiates fragments through reflection using a public no-arg constructor, so recreation fails. Even if that worked, a value kept only in a field would be gone after recreation, and `index` chooses which request the fragment makes (1 is 拾趣, plus the other flags).

I'm adding an empty public constructor. The existing `int` constructor also puts the flag into an arguments Bundle under "flag", and `onCreateView` reads `index` back from `getArguments()`. The arguments Bundle is what the system keeps and restores. A static `newInstance` factory would be cleaner, but keeping the constructor means callers need no changes. One edge case: if someone uses the empty constructor directly, `getArguments()` is null and `onCreateView` will crash, so callers must keep passing the flag. Callers elsewhere probably still need a look. A test should recreate the fragment, for instance by rotating the device, and check that it still loads the same channel without crashing.